On the add-customer screen, the barcode scan dialog stays blank the first time it is used: the app asks for camera permission, I grant it, and the preview never starts until I close the dialog and scan again. Every scan also opens a fresh camera source, barcode detector and beep tone generator, and the old ones are never let go, even when the screen closes. This can hold the camera and audio resources and make later scans or other camera apps misbehave. Granting permission should start the scan immediately, and each scan should clean up after the previous one.

Right now surfaceCreated checks for the camera permission. If it is already held, it starts cameraSource on the dialog's surface. If not, it asks for it with REQUEST_CAMERA_PERMISSION (201), and nothing in the activity handles the answer. A grant therefore leaves the dialog with an idle surface. Separately, scanBarcode builds a new ToneGenerator on every call. initialiseDetectorsAndSources also builds a new BarcodeDetector and CameraSource and overwrites the fields without releasing what they pointed at before. The activity has no onDestroy, so the last set is never released either.

For the permission, I am overriding onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it starts cameraSource on surfaceView's holder and catches the IOException the same way surfaceCreated presumably does. This relies on surfaceView pointing at the open dialog's views, as already noted on scanBarcode, and on cameraSource being that dialog's source. A denial does nothing, which matches today. The grant arrives while the dialog is probably still up. If the user has dismissed it in the meantime, start may fail on a dead surface, and that path still needs a look. I update the javadoc on REQUEST_CAMERA_PERMISSION so it says who answers the prompt. Lint may also want a permission check or suppression around start here, which I should check.

For the leaks, I release in the places where the fields get replaced, not by tracking dialog dismissal. scanBarcode releases the previous toneGen1 just before creating the new one. initialiseDetectorsAndSources releases the previous cameraSource before building the new detector. Releasing a camera source also releases its detector, so the old barcodeDetector does not need its own call. Both checks are null guards, so the first scan is unaffected. onDestroy then releases whatever toneGen1 and cameraSource are left. Hooking dismissal would also work, but the fields are shared across scans anyway, and replace-then-release keeps the change small. The scanBarcode javadoc should say where releases happen.

Testing should cover three things. First, on a fresh install, granting the prompt shows the preview and a scan works without reopening the dialog. Second, opening the scanner several times in a row keeps working and does not exhaust the camera or tone generators. Third, leaving the screen after a scan frees the camera, so another app can open it.